The binding layout tests only check individual layouts, so a layout registered in the registry could fail to inflate into its generated binding without any test noticing. I want coverage that every registered layout actually inflates into a bound binding, both attached and detached.

Today BindingLayoutsTest checks specific layouts and the slot-mapping logic in mapBindingsFillsSlotsByTagIdAndInclude. Nothing walks the whole set that LayoutRegistry knows about. So a new or broken entry could slip through. I plan to enumerate R.layout fields by reflection and treat a layout as registered when registry.layoutIdFor("layout/<name>_0") returns that layout's own id. That way the registry stays the source of truth, and I don't keep a hand-kept list that would drift. Each layout goes through ViewBinder.inflate into a fresh FrameLayout parent inside a Robolectric AppCompatActivity, and then through the existing assertBound helper.

I alternate the attach flag on the running count. That way both the attached and detached paths get exercised without doubling the work. One edge case is a layout that has no registry entry. It is skipped, not failed. The test should also pin the total at 92. Otherwise a silently empty or shrinking match set would pass vacuously, and the number needs updating whenever registered layouts are added.